The year picker on the history screens (currentPage == 2) tops out at a fixed 2025, and one picker stops at 2020. Once that year is past, users cannot choose the current year. The picker should offer every year from its start up to the present.

In IXieBoActivity, when currentPage is 2, a NumberPicker is built with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of s. The upper bound is hardcoded, so the list goes stale as time passes. If the stored year is later than 2025, setSelectedItem is probably asked to select a value that is not in the list. The same hardcoded range shows up in WenDuActivity, VolOffActivity, VXieBoActivity, PowerActivity and the other screens. MaxNeedActivity uses 1990 to 2020, which is already too low. I'll fix all of them together so they stay consistent.

I'll compute the upper bound when the dialog opens, using Calendar.getInstance().get(Calendar.YEAR). That means adding the Calendar import where it is missing. I'll also reword the comments, since they mention 2025. Picking a new constant like 2035 would just push the same problem further out. The lower bounds stay as they are. One edge case: the device clock decides the current year, so a stored year later than the device year would still fall outside the range. A test should open the picker and check that the last item equals the current calendar year.